A few spots in the camera loading screen carry clutter that makes simple code harder to read. There is a one-use local for the interstitial ad unit id, a random sleep delay built through two intermediate variables, and a needless String.valueOf around the percentage label. Tidy these up so the code reads plainly. Ad loading, the timing of the progress steps and the text shown must stay exactly as they are.

Right now the interstitial load reads the ad unit id into AD_UNIT_ID, which is used only once, and then passes that variable to InterstitialAd.load. In the progress loop, rand_int1 is rand.nextInt(400), rand_int2 adds 3 and then 1 to it, and the result goes to SystemClock.sleep. The posted Runnable builds the label with String.valueOf(progress) + "%". None of this is wrong. It just adds names and steps that carry no meaning, and the odd "+ 3 + 1" makes a reader stop to wonder whether it matters.

I'll inline the getString call at its single use and collapse the delay to rand.nextInt(400) + 4. That gives the same range as before, 4 through 403 ms, so the pacing doesn't change. Concatenating an int with "%" already produces the same string as String.valueOf, so the label text stays identical. I'm leaving the per-iteration new Random() and the unsynchronized read of progress inside the posted Runnable alone, because this is purely a readability pass. A test can only usefully check that the label still shows "N%" and the bar still reaches 100. The ad request is unaffected.